The search screen shows past search words but gives no way to clear them, so old entries pile up for good. Users should be able to wipe the whole history, after confirming, and it should stay empty after the app restarts. Separately, the search feature's mapping of reading results has fallen behind the current reading model's field names, and it needs to follow them so the search screen builds and shows readings correctly again.

Today `SearchViewModel` takes `searchHistory` straight from `sharePref.searchHistory.searchHistory`, probably a read-only list. Because of that, the view model cannot empty it in place. I want one view-model call that clears the words and writes the result back through `sharePref.searchHistory = SearchHistory(...)`, so the next launch sees an empty history too. I take a mutable copy with `toMutableList()` rather than reassigning a fresh empty list on each clear. That way anything holding the view model's list, likely the history adapter, sees the change, and the copy from preferences is never mutated. I still need to check that `saveSearchHistory` works with the mutable list and does not replace it. The fragment asks for confirmation through a bottom sheet before calling this, so the view model just clears. Clearing an already empty history should simply store an empty list.

The reading mapping in the same file has to follow the renamed `CollectionInnerModel.CollectionReading` constructor. The fields become `id`, `imageUrl`, `postDate` and `revueName`, while `isOr`, `readingStatusList` and `downloadFileLink` go away. The constructor now takes `infoCategory` and `myBest`, which I fill with an empty list and 0 because search results carry neither. Tests should check two things: after the delete call, both the view-model list and the stored preference are empty; and a `readingMaterialId` of null maps to an empty `id` string.